The pinned date-group header decoration on the list screens sometimes crashes the app with a NullPointerException while drawing. This happens when the first visible item has no view holder bound yet, for example during layout changes or data refreshes. Drawing should never crash. When there is nothing to pin against, the header should simply be skipped for that frame.

In both drawing paths of GroupHeaderDecoration, one backed by dateGroupAdapter and one by recordAdapter, I take findFirstVisibleItemPosition from the LinearLayoutManager. I then call parent.findViewHolderForAdapterPosition on it and read .itemView directly. That lookup returns null whenever the adapter position has no attached holder. This probably happens in the middle of a layout pass, after notifyDataSetChanged, or when the position is NO_POSITION on an empty list. Dereferencing the null holder is what crashes. The child view is needed to compute whether the pinned header gets pushed up by the next group, so without it there is nothing sensible to draw.

The fix is to keep the holder in a local, and when it is null, return from the draw early in both places. RecyclerView redraws decorations on the next frame, so skipping one frame is harmless. Substituting something like getChildAt(0) would risk using a view that doesn't match the position the adapter calls are made with, so I'd rather bail out. A test should drive the decoration with a position that has no holder, such as an empty adapter or a pending data change, and confirm that drawing completes without throwing in both adapter branches.